An NPC configured to look like a crate, a decor piece or a sign still renders as a regular player with a skin. In game it should appear as the configured crate or decor model, and signs should carry their configured lines on a plate. A player-shaped NPC is not the object server owners configured.

NpcRenderer extends MobRenderer with a PlayerModel. It keeps a wide and a slim model and swaps between them in render according to the skin's model type, or the slim flag until the skin loads. Nothing in it looks at the crate disguise. NpcService now sends the model, scale, spin and plate text to the entity, and NpcEntity becomes a GeoEntity, so the client has the data but still draws a player.

An entity type gets only one registered renderer. Instead of registering a second one, I have NpcRenderer build an NpcCrateRenderer (a GeoEntityRenderer) in its constructor from the same context. At the top of render, when entity.crate() is non-null, it hands the call to that renderer and returns before any skin work. The crate renderer then handles bob, spin, its own name tag and the lights, so the player path must not also draw a shadow or name. NpcCrateRenderer sets shadowRadius to 0, but I should check whether the shadow drawn by the dispatcher uses this renderer's radius or the crate's. Tests should cover two cases: a null crate still gives the usual wide or slim player, and a non-null crate draws only the GeckoLib model.